When the player stands inside the cooking vessel with raw fish but no oven is loaded in the scene, CookFishTask goes into its in-vessel branch and tries to reach a null oven. Instead, it should walk to the route's second stop so cooking can continue.

Right now CookFishTask checks only whether the cooking vessel is a GameObject whose world area contains the player's location. If so, it prints STRINGS[1] and passes the oven to EntityUtil.isOutOfReach, cast to SceneEntity. When the oven has not loaded, that oven is null. The branch assumes an oven exists just because the player is inside the vessel, and the task stalls or probably throws instead of moving on. The smallest fix is to add a null check on oven to that condition. Then a missing oven sends the task to the later logic, which should send the player toward stop two. I'd rather do that than special-case null inside the branch, because the branch has nothing useful to do without an oven.

In TasksTest the new case places a 2x2 "Cooking vessel" GameObject (41006) at the route's stop six and puts the player there. It gives the player one raw fish and adds no oven. It then asserts that the task runs and that the second log entry is "walk to" stop two. Whether the walk-to-stop-two path really comes next after this branch is skipped still needs checking against the rest of the task.